When this fragment's view is destroyed and then recreated, for example after being detached and reattached or returned to from the back stack, the list and loading indicator stop updating. Updates are applied to the views from the first view instance, not the current one. The fragment should always act on the views it is currently showing, so content and loading state stay correct across view recreation.

Right now `diffRecyclerView` and `loadingLayout` are `by lazy` properties that look themselves up from `view` the first time they are read. A fragment's view can be destroyed and recreated while the fragment instance lives on. After that, the lazy values still point at the old `DiffRecyclerView` and `LoadingLayout`. Anything set in `onViewCreated` or from the EPG and schedule callbacks then goes to detached views, so the visible screen never changes.

I'm turning both into custom getters that call `findViewById` on the current `view` each time they are read. This is simpler than resetting a lazy holder or keeping nullable fields that get cleared in `onDestroyView`. The cost is a lookup per access, which is small. The failure mode stays the same: a read while `view` is null fails the cast, so the KDoc and the `onDestroyView` comment need rewording from "first use" and "lazy" to match. Unregistering the callbacks in `onDestroyView` is still needed, because a late callback would now hit a null view. A test should recreate the view and then check that data and loading state land on the new instances.